The preference helpers on the body-parts and background-eraser activities carry misspelled names ("Shred", "Sharepreference"). This makes them hard to find and easy to mistype. They should be spelled correctly and consistently at every call site, with behaviour unchanged.

This file is the download task for the body-parts screen. When every image is stored, and the URL and category-name lists are the same size, it calls bodyPartsActivity.ShredPreferenceFirstTime. In the delayed runnable it calls GetSharepreference to check whether strItemSelected matches the stored category name. Both names are typos of "SharedPreference". BodyPartsActivity and BgEraserActivity declare matching methods, and ShredPreferenceName has the same misspelling. I am renaming the declarations to SharedPreferenceFirstTime, GetSharedPreference and SharedPreferenceName. I am not adding aliases, because two spellings for one method would keep the confusion alive.

Java resolves these calls by name, so each caller must change with the declarations, or the build fails. That covers this task, DownloadBgErsrImgz, the two activities, and probably further callers that I still need to search for. The Javadoc that points at the old names and the debug println text should change too. Preference file names and keys such as "cat_name", "cat_size" and "isCommingfromPreviousActivity" stay as they are, so downloads that are already saved still count as downloaded. The check is that the project compiles and that a downloaded category still opens its grid instead of the download panel.